The view model in `app.account` is named `ReadingViewModel`, but it is the account-level view model. It is shared by reading settings, bookmarks, question actions, book loading and profile coroutines, not only by reading screens. The name misleads anyone tracing where account state lives, and it invites people to treat it as reading-specific. The class should carry an account-oriented name everywhere it is referenced, including these launch actions. Behaviour must not change, and every caller must still compile against the same instance.

`LaunchAction` is a multi-kind `h3.a_2`. Its constructors fix `kind`, and `invoke` switches on it. Kind 0 stores a `BookmarkEntry` in `$vm` and the view model in `$value`, then launches `ReadingSettingsCoroutine`. Kind 2 stores a `ConcernOwner` and the view model and builds a `QuestionAction`. Kind 1 works on an `m.E0_2` scroll state and never touches the view model. The only coupling to `ReadingViewModel` is the import, two constructor parameter types and two casts in `invoke`. Nothing here depends on reading-specific behaviour, so this is a pure rename.

I'm renaming the type to `AccountViewModel` in place rather than adding an alias or a subclass. A subclass or wrapper would make `(AccountViewModel) value` casts fail for instances that other call sites still build under the old name. The casts on `$value` are the fragile edge. `$value` is an `Object`, so a missed rename elsewhere would still compile if the old class lingered, but it would throw `ClassCastException` at runtime. That means the old class must go away entirely, not coexist. I'll keep the parameter name `readingViewModel` to keep this a type-only change. The cast to `x3.d_2` in the default branch is unaffected.

The same rename has to happen everywhere the type appears. That includes `ReaderTaskAction`, the divination `LaunchAction`, `LoadStateAction`, `LoadBooksAction` and `BooksContent`. The coroutine and task constructors they call, such as `ReadingSettingsCoroutine`, `QuestionAction` and `ReloadTask`, probably also need their signatures updated. Kotlin-side declarations and DI bindings need a look too. A test should build each kind through each constructor and invoke it, checking that kinds 0 and 2 launch their coroutine with the same view model instance and raise no cast error.